The payment entry point's parameters are badly organised. Their names use snake_case and one is misspelled ("pramList"). Their order does not match the order request built from them, and there is no way to pass the player's role level with an order. We want readable, consistently named parameters in an order that matches the request, with role level carried through to the server.

We also want the goods name and id to reach the recharge tracking call in the order it expects.

Today `pay` takes money, role id and name, goods name and id, trade number, an `amountUnit`, goods description, server and extinfo. It forwards them in that same order to `PayOrderRequest2`. It also calls `TodayTopTracker.setGoods(goods_id, goods_name, mMoney)`. I want the public signature to read like the order request itself: `extraParams`, money, server, `cpTradeSn`, goods id, name and description, role id, name and level, then `extInfo`. This drops `amountUnit` and adds `gameRoleLevel`. Passing the values straight through in the constructor's order makes a positional slip less likely. I need to confirm that `PayOrderRequest2` accepts exactly this order and no longer takes a unit. Every caller of `pay` also needs a look, because all of these are Strings and a wrong order would still compile.

The tracker call gets name before id. I believe `setGoods` expects the name first, so the current call probably records the two fields swapped. I still have to check its declaration before relying on that. The integer parse of money and the `GdtAnalytics` call stay as they are. A test should pin down that each argument reaches its named field in the order request, including role level. It should also check that the tracker receives goods name and id in the right slots.